The China stage map has to read the same progress flags that StageUnlock now writes. StageUnlock records cleared stages in a set of lettered unlock flags, so Kyushu, Shiquanhe, Beijing, Kunming and Shanghai each map to their own letter. The China map still looks up the old per-city fields. It should also switch to the stage screen the same way the updated Japan map does. Players must see the same result: the same cities selectable, the same greyed cities, and the same cleared banners. Otherwise saved progress and the map disagree.

Today ChinaStageMap reads per-city booleans on HeroSave in three places. In load it picks the normal sprite or the "_b" variant for each city. The touch handler re-checks the same flag before hit-testing, so greyed cities ignore taps. drawEnd uses the flags to place the cleared banner over each city. The chain is kyushuCleared opening Shiquanhe, shiquanheCleared opening Beijing, beijingCleared opening Kunming and kunmingCleared opening Shanghai. drawEnd also reads shanghaiCleared. A successful tap calls GameView.engine.postEvent(1002), plays eff_join, sets GameSession's stage and calls StageUnlock.setBusy(true).

The need comes from StageUnlock.unlock, which no longer sets the named fields. It sets lettered flags in one running order: Nigeria is A and so on through Aquitaine, which is Z. For this map the mapping is Kyushu to unlockFlagF, Shiquanhe to G, Beijing to H, Kunming to I and Shanghai to J. If the China map keeps reading the old names, it is either out of step with what unlock writes or fails to compile. JapanStageMap and FranceStageMap are already being moved onto the lettered flags. JapanStageMap is also moving from postEvent(1002) to setScene(1002), so China should match both changes.

I am keeping this a one-for-one substitution at every read site rather than adding something like a per-stage lookup helper. The three methods each test the flags in a different pattern, and the comments stress that touch must use exactly the flag that load used. A plain rename keeps that pairing easy to see. Each city's load check and touch check must name the same letter: F for Shiquanhe, G for Beijing, H for Kunming and I for Shanghai. In drawEnd, each banner is gated by that city's own cleared flag, not by its predecessor's. Beijing's banner uses H, Kunming's uses I, Shanghai's uses J and Shiquanhe's uses G. That is easy to get off by one, because G means "Beijing selectable" in load but "Shiquanhe cleared" in drawEnd. Both readings are the same fact, so they must both be G.

On the scene switch, I use setScene(1002) with the same id, in the same position before the sound and the stage assignment. I still need to look at what setScene does, because the stage is assigned only after the call. If the switch reads GameSession's stage synchronously, it could see the previous value. postEvent may have deferred the work, so I should confirm the ordering still behaves as before. The non-exclusive checks stay as they are. A later overlapping city still overwrites the stage, and busy still tells WorldMap to close the overlay.

Beyond this file, the other stage maps need the same treatment, and HeroSave's persistence probably needs to load and save the lettered fields. Existing saves that stored the old names probably need a migration or a compatible key scheme, or players lose progress. That needs a check in HeroSave itself. I should also search for any other reader of the old field names, such as a world map or debug screen.

A test should fix the mapping. Start with only Kyushu cleared. Shiquanhe should load the normal sprite and respond to a tap, setting STAGE_CHINA_SHIQUANHE and busy. Beijing should stay "_b" and ignore taps, and no China banners should draw. Next, after unlocking Shiquanhe, Beijing, Kunming and Shanghai in turn through StageUnlock.unlock, check that each following city becomes selectable. Each cleared city should show its banner at the coordinates drawEnd uses for it. Finally, a tap before load, when the sprites are null, should do nothing.